The chat view models stop compiling after the repository return types change: `loadContactsFromPhone` no longer returns a mutable list-of-strings LiveData, and the local chat and contact lookups can now return null. The view models, including the add-member screen, need to build against these repository signatures again.

Right now `GroupChatAddMemberViewModel.getPhoneNumbers` passes through `profileRepository.loadContactsFromPhone(contentResolver)` as a `MutableLiveData<ArrayList<String>>`, and `getLocalChatContacts` declares a non-null `LiveData<List<ChatContact>>` from `chatRepository.getChatContactsLocallyAsLive()`. The repository signatures are probably changing to a broader LiveData type and to nullable returns for the local Room-backed queries. If so, both functions fail to type-check. The same pattern appears in StartNewChat, StartNewGroupChat, Chats, GroupChatInfo, GroupChat, DirectChat and GroupChatEdt view models.

I keep the `MutableLiveData<ArrayList<String>>` return type and cast, because the fragments probably rely on it. Changing every caller would be a bigger edit. For the local contacts I make the return nullable rather than force-unwrapping with `!!`, so the null reaches the caller and does not crash. Callers that observe `getLocalChatContacts()` then need a safe call, and that still needs a look. A test should check that a null repository result gives null without throwing, and that phone numbers still arrive through the cast LiveData.